Show reminders have two faults. The notification posted at a show's start shows only the show's name and drops the message that comes with the reminder, such as who hosts it. Also, asking for a show's reminder dates with cleanup turned on still returns dates that have already passed, even though the cleanup removes them from storage. Callers should get back only the dates still to come, and users should see the message.

In AlarmReceiver the NotificationCompat builder sets the ticker and content title from the title, but never the content text, so the message that reaches the receiver is lost. The fix is to pass that message to setContentText. The existing reminder test then checks EXTRA_TEXT next to EXTRA_TITLE. I expect "With Ana", which is probably the message the test already schedules. That assertion needs checking against how the test sets up its alarm.

In AlarmManagerWrapper, the cleanup branch of getAlarmDates builds newDates without the passed entries. When that list is empty it sets dates to null. Otherwise it writes newDates to preferences with setStringArrayPref but leaves dates holding the old list. So storage ends up clean while the caller still gets the stale list. The smallest fix is to assign newDates to dates in that branch. Then the return value matches what was stored, and the empty case stays as it is. I could re-read the preference after writing it, but that is a needless round-trip when the list is already in hand.

The new test schedules two alarms under one key, one two hours back and one two hours ahead, then calls getAlarmDates with cleanup. It expects a single-element list equal to DateHelper.iso8601.fromCalendar of the future calendar. This relies on the dates being stored in that ISO 8601 form, and probably on scheduleAlarm appending to the key's list rather than replacing it. Both are worth confirming before I trust the test.